The voice-room test classes each carry their own copy of the same setup. They sign in and start MainActivity before each test, force-quit the room afterwards, idle the main looper, join a room through "/live/join", and find the room page. The copies have drifted. Some idle the looper after leaving the room and some don't. Some find the page with `first` and others with `lastOrNull` while skipping pages that are being removed. LiveRoomViewsTest should get this shared room setup from one place, so that every room test leaves the room the same way and finds the page the same way.

Today LiveRoomViewsTest extends AppTestBase. It keeps its own `activity`, a `signInAndStart` before-hook that calls `startSignedIn()`, and a `leave` after-hook that navigates "/force/quit/room" and then idles the main looper. It also has a private `idle`, a `join(roomId)` that routes to "/live/join" with a LiveParamsBean for room type 20001 and waits for a PublicLiveFragment, and a `page` getter that takes the first PublicLiveFragment in the fragment list. LiveRoomTest and LiveRoomJobsTest carry near-copies of all this. Their after-hooks don't idle, and LiveRoomJobsTest's `join` asserts and returns the page instead of a Boolean.

The root problem is that room state stays current in the JVM's app state until the room is left. A test class that leaves without idling can hand queued work to the next test. Its page lookup is also looser: `first { it is PublicLiveFragment }` can pick up a page that is on its way out after a rejoin. I'm putting one abstract base in the `start` package, next to AppTestBase. It holds `activity`, the sign-in before-hook, a `leaveRoom` after-hook that always idles, a protected `idle`, `roomPage()` (the last PublicLiveFragment that is not removing, or null), and a `join` that returns whether the page opened. I prefer this to a JUnit rule or helper object because the tests already inherit AppTestBase helpers like `fragments` and `waitFor`, and subclassing keeps call sites as they are.

In this file that means extending RoomTestBase and dropping the duplicated members and the imports only they used: Looper, LiveParamsBean, PublicLiveFragment, After, Before, and shadowOf. `page` becomes `roomPage()!!`, which still throws if no room is shown, as `first` did. The other two test classes move over too. LiveRoomTest's inline leave-then-idle becomes a single `leaveRoom()`. LiveRoomJobsTest callers that used the returned page need to call `roomPage()` after asserting `join`, so their call sites still need a look.

No new test is needed. The existing room tests should keep passing, and a test that leaves one room and joins another should find the live page rather than the removing one.